Several dialog fragments call setStyle with a bare 0 as the style argument. A reader cannot tell from that literal which dialog style is meant. The calls should state the intended style by its name, with no change in how the dialogs look or behave, so the code is easier to read and review.

In MineUtils, showRealNameAuthDialog calls setStyle on a RegisterSuccessDialog with 0 and R.style.console_menu_view. The amount-guide code does the same on a MineAmountGuideDialog. The 0 stands for the normal dialog style, but nothing at the call site says so. The filter dialog fragments (DeveloperFilterDialogFragment and DocumentFilterDialogFragment) have the same pattern with R.style.HCloud_Dialog_FullScreen, so I am fixing them together.

STYLE_NORMAL is inherited from the DialogFragment base, so I reference it through the concrete dialog class, for example RegisterSuccessDialog.STYLE_NORMAL and MineAmountGuideDialog.STYLE_NORMAL. Inside the filter fragments the bare name resolves through inheritance. I still need to check that both dialog classes really extend a DialogFragment type that exposes STYLE_NORMAL. I also need to check that its value is 0 there, which is true of the framework and support versions I know. If so, behaviour stays identical and only readability improves. The theme argument stays the same. Behaviour does not change, so the only test worth keeping is that the dialogs still show with the same theme. Compilation is the main check.